Whichever tool the user picks on the main screen, the gallery always opens the background changer after they choose and crop a photo. Picking neon, wings, frames or plain editing therefore lands them in the wrong screen. The gallery should open the editor that matches the user's choice: background changer, neon, wings or frames. When no tool was chosen, it should open the general image editor with the cropped photo. This matters because the gallery is the shared entry point for every tool. The gallery also has to keep compiling against the current ad-state helpers.

Today, once UCrop returns successfully, the gallery clears the stored mask and caps the bitmap's longer side at 700 px with scaleBitmap. It puts the result straight into PhotoEditorActivity.inputBitmap and stores the same bitmap as the original in BitmapStore. It bumps AdState.adCounter and always starts PhotoEditorActivity. The activity already carries selectedIndex, which is probably filled from the main screen's "key" extra. Nothing in the crop result path looks at it, so every entry from the main screen ends in the background changer. That one hard-coded intent is the whole cause.

I'll first keep the scaled bitmap in a local variable and still hand it to BitmapStore.setOriginalBitmap, so every path records the same original as before. Then I'll pick the target from selectedIndex: 1 is the background changer, 2 is NeonMainActivity, 3 is WingsActivity and 4 is FramesActivity. These editors take their input through a public static bitmap field, the way PhotoEditorActivity.inputBitmap already works. So I set sourceBitmap, sharedBitmap or inputBitmap on the chosen class right before building its intent. I still need to confirm those static fields exist under those names and are read in each activity's onCreate. Any other value, including no key at all, falls back to EditImageActivity. That activity gets the cropped file's path as the "SELECTED_PHOTOS" extra taken from outputUri.getPath(), not a static bitmap. A comment will record the mapping so the magic numbers stay readable.

I could instead pass the path to every editor and have each one decode it. That would mean changing four activities that are already built around a static bitmap. The whole point here is routing, not reworking how editors receive input. A switch over selectedIndex would work equally well, but an if/else chain that overwrites a default intent keeps the fallback in one place. Setting only the chosen editor's field also means PhotoEditorActivity.inputBitmap is no longer written when the user is heading to neon or frames. No stray bitmap is left on a screen the user never opens.

Edge cases include an unknown index, such as 0 or anything above 4, which should land in the general editor rather than crash. The same goes for the no-extra case. The fallback path must not depend on any static bitmap being set. The 700 px cap and the BitmapStore write still apply on every route. The UCrop error branch stays as it is.

The same file also needs to follow the current AdState API. The house-ad image now comes from the item's bannerUrl instead of imageUrl, and the connectivity check is isOnline rather than isNetworkAvailable. The native ad loader uses nativeAdId instead of adUnitId. The resume check reads adsEnabled instead of shouldShowAd. These are renames only, with no change in behaviour. Other callers of the old names across the project probably need the same treatment.

A Robolectric test should seed a small media store, start the gallery with each key value and with none, and push a UCrop result through. For keys 1 to 4 it should assert that the next started activity is the matching editor. It should also check that the editor's static bitmap holds the scaled bitmap, with a longer side of at most 700 px, and is the same instance stored in BitmapStore. For no key it should assert that EditImageActivity starts and that "SELECTED_PHOTOS" equals the crop output path.